The SSO elevated-login screen no longer fits its base activity after the SSO activity base classes moved to Kotlin-style members. It still sets its view model through the old `viewModel(...)` helper, observes the view state through an unclear `g` call, overrides getter-style event-name methods, and supplies its view model through a separate `getBasicViewModel()` override. It should build and behave as it does now, in line with the sibling SSO login and registration screens.

At the moment `SsoElevatedLoginActivity` keeps its own `lateinit var viewModel`. It fills it with `viewModel(SsoElevatedLoginViewModel::class.java)`, sets `authRequestId`, subscribes with `ssoLoginViewState.g(this, ::renderState)`, and then calls `start(loginSource)`. Separately it hands the base class the same object through `getBasicViewModel()`, and it supplies `getSuccessEventName()` and `getErrorEventName()` as functions. The sibling screens are being converted so the base class declares the view model as an abstract property that subclasses override, and the event names become overridden `val`s. The login and registration activities make the same move. Once the base changes, this screen fails to compile. It is also not the only one still using the odd `g` instead of `observe`, since the custom-tabs registration screen does too.

So I make the field `override lateinit var viewModel`, drop `getBasicViewModel()`, and switch the helper call to `getViewModel(...)`. Presumably that is the base's renamed helper, and now that the property is called `viewModel` a function with the same name would read badly. I use `observe` and turn the two event names into `override val`. The order is the part that matters. `authRequestId` has to be set before `start()`, and the observer has to attach before `start()` so the redirect handlers see the right id and no early state is missed. Nothing else the base reads from the view model can run before `onCreate` assigns the lateinit, but I still need to check the base for that. Tests should pin down that the request id reaches the view model before start and that the success and fail analytics names are unchanged.